The family and pay code now needs to persist per-role payment records, family god animals, job staff lists, log reports, round-match data, and the family-name-to-id mapping. The bean factory cannot create empty instances of these records yet. Code that first loads a missing row has nothing to construct, so these features cannot start up or save state.

The bean factory, Pod, has one static constructor per bean type. Each one returns a fresh instance of the matching class in xbean.__, and the list ends at newBoardEntry. New callers follow a get-or-create pattern: look up the row, and if it is null build an empty bean and insert it. Two examples are the per-server name map read through Familyname2id, and the role pay record read through Rolepay. Without factory methods for these types, those callers have no uniform way to build the empty value. I'll add newRolePay, newFamilyGodAnimal, newFamilyJobStaffList, newFamilyLogReport, newFamilyRoundMatch and newFNameToID, each returning the xbean.__ implementation.

I'm staying with the existing factory style instead of having callers construct xbean.__ classes directly. That keeps the implementation package behind Pod, the same as every other bean. The matching bean classes and table registrations must exist, and the rolepay table is registered at the same time. A test should check that a missing role's pay record or name map gets created, inserted, and then returned on later lookups.